The certificate dialog still depends on a local `PermissionChecker` wrapper for its storage-permission flow. The rest of the app is standardising on the RxPermissions library, and this wrapper is going away. The dialog also loads the user's avatar through `setImageUrl`, but the avatar view's API now uses `setUrl`. Both leave the dialog out of step with the code it depends on. It should request and check permissions through the shared library, the same way the activities and fragments do, and it should set the avatar with the current method. Users should see the same behaviour as before.

Right now this dialog builds a `PermissionChecker` from the activity in two places. One is the helper that shows the permission explanation dialog and creates `permissionDialog` if it is null. The other is the `clickConfirm` callback passed to `requestPermissionThen` for `WRITE_EXTERNAL_STORAGE`. That callback calls `checker.request(...)`, subscribes to the boolean result and dismisses the dialog. The base activities and fragments are moving from `PermissionChecker` to `com.tbruyelle.rxpermissions2.RxPermissions`. This dialog has to move with them, or it stays tied to an import that is being retired.

The swap is mostly type-for-type. `RxPermissions` takes an activity in its constructor and its `request(...)` returns an Observable<Boolean>, which is how the existing subscribe lambda already uses the result. I want one library across the codebase, so I am not adding a thin adapter that keeps the old name. The base fragments map `hasPermission` to `isGranted`. If this file's explanation-dialog helper calls `hasPermission` on the checker further down, that call needs the same rename. I still need to check that part of the method.

One thing needs a look. RxPermissions works through a fragment it attaches to the activity. It is usually expected to be created on the main thread, with `request` called early in the lifecycle. Here the checker is built inside a click handler at request time, which was also true before. I should confirm that `activity` is a FragmentActivity in both places. The `RxPermissions` overload that exists decides whether this compiles. The existing null and state check at the top of the helper returns early, and I am keeping it.

Separately, the three bind paths for album, comic and novel call `userHead.setImageUrl(userInfo.getAvatar())`. They need `setUrl` instead. The callback for each path (`markAlbumHeadLoaded`, `markComicHeadLoaded`, `markNovelHeadLoaded`) is still set before the URL. The frame image call and `VerifyImageView.bindStatusIcon` stay as they are. Ordering matters because the load callback must be registered before the load starts, and I am not changing it.

For testing, I want to pin down a few behaviours. First, the storage flow asks for the permission when it is not granted. Second, the dialog is dismissed whichever result comes back. Third, the already-granted path goes straight to confirm. For each of the three certificate types, the avatar should load and fire its head-loaded callback so the dialog finishes rendering.